On the OneDrive sign-in page, pressing back does not take the user out of it. They stay stuck on the sign-in web page rather than returning to the "Add an account" screen. Back should first step through the page's web history and otherwise leave the sign-in page.

Case 12 of MultiCaseLambda handles back. It casts its target to BrowserState and reads webViewState.webView. If that web view exists and canGoBack(), back steps through its history. Otherwise the other path runs. The OneDrive sign-in page probably hands this lambda a LogoutViewModel rather than a BrowserState, so the cast targets the wrong type. Back then never reaches the web view or the fallback that leaves the page. The fix is to cast to LogoutViewModel and read its events.webView. The web-history-first logic stays as it is, and the import switches from BrowserState to LogoutViewModel. Other users of case 12 still need checking, to confirm none still pass a BrowserState.

Edge cases are a null web view and a page with no history. Both should fall through to leaving the page. A Robolectric test should open MainActivity, tap "Add an account" and then "OneDrive", and check that "Add an account" is gone. It should then call onBackPressed and check that "Add an account" is clickable again.